The discussion screen's code uses names that mislead readers. The notification-bell handler stores a notifications fragment in a variable called as if it were a discussion fragment. The poster label's variable name is misspelled. The async task's completion callback names its result parameter "args". These names should say what they hold, matching the tidy-up under way in the sibling challenge screen, so the code is easier to follow and maintain.

In SFDiscussionFragment, the bell's click listener builds an SFMurNotifsFragment but stores it in a variable named discussionFragment, a name that looks copied from elsewhere and suggests the wrong screen is pushed. Further down, the TextView looked up from R.id.posterTextView is held in poterTextView, a typo that breaks searches for "poster". In the background task, onPostExecute takes a Void parameter named args, though it is the task's result and not its input. None of this changes behaviour. It only costs readers time. SFDefiFragment is getting the same fix for its bell variable, defiFragment, so I'll use murNotifsFragment here too and keep the two screens consistent.

These are pure local renames. Each variable is used only inside its own small block. The onPostExecute parameter is never read, and renaming it does not touch the overriding signature. Nothing outside the method bodies changes, so no callers need updating. There is no behaviour to test. The build compiling, and the bell still opening the notifications screen, is the check that matters.